The sign-up screen's car manufacturer list is parsed with a Gson type-token class that is being retired as the project's list type tokens are consolidated. The spinner should keep loading real manufacturer entries after the "select cab" placeholder, using the shared manufacturer list type.

On a successful response, SignUpResultObserver2 first adds a placeholder CarManufacturerModel built from R.string.selectCab to activity.carManufacturers. It then appends the entries parsed from the "CarManufacture" array using CarManufacturerListTypeToken, and hands the list to CarManufacturerSpinnerAdapter. The type tokens around the project are being renamed and regrouped, as the card list and address lookup observers show. So this local token should go, and the observer should use the manufacturer list type in app.trip.ui. Reusing that type is better than defining yet another token, because it keeps one definition of the type.

I still need to check that CarManufacturerListType really captures List<CarManufacturerModel>. If it captures a raw element type, Gson would fill the list with map objects. Those would probably only fail later, with a ClassCastException when the adapter reads them. A test should parse a sample "CarManufacture" array. It should then confirm the placeholder stays first and every later element is a CarManufacturerModel with its fields filled in.